In the door-lock access check, the inner loop over a person's password list uses a counter named `n2`, which sits next to the outer person counter `n`. The name says nothing about what it counts, so the loop is hard to follow. The counter should be renamed to say it indexes passwords, with no change in behaviour.

In `DoorLockAuthChecker`, the outer loop walks persons with `n`. For each person whose list is neither null nor empty, an inner while loop walks that list with `n2`. On each entry it checks whether `getPwdType()` equals the online, door-card or ID-card type, and it returns true on a match. `n2` is read three times in that condition and bumped at the bottom of the loop. Beside `n`, the name makes it easy to mix up the two counters, for example by incrementing the wrong one or indexing `list` with the person counter. I'm renaming it to `pwdIndex`. That is a local, mechanical rename: the bounds (`pwdIndex < list.size()`), the type set and the early `return true` all stay the same.

I'm leaving the loop as a while loop. Turning it into a for or for-each loop would also clarify it, but it would move the increment and touch the `Tracer` calls' surroundings, and I want no change in behaviour. The comment about keeping the type set the same as in the person and room checks still holds, and I'm not touching those checks. The same kind of cleanup is going into `UrlParams` (`queryIndex`, `fragmentIndex`). Existing tests should pass unchanged. It is worth making sure one covers a person with an empty list followed by a person with a matching password type.